The inventory interface names its slot-write method `setScreen`, which says nothing about what it does. It also carries a default `setInventorySlotContents` that only forwards to it, so two names exist for one operation. Callers mix the two, and the misleading name makes inventory code hard to read. I want a single, clearly named way to put a stack into a slot, used consistently across the project.

Right now `GameView` declares the abstract `setScreen(int, ItemStack4)`. Every inventory implements it, including the chest, furnace and hopper tiles, `PlayerInventory`, `CachedSlotArray`, `ValueSlotArray` and `CompositeStack`. A default `setInventorySlotContents` simply calls `setScreen`. In `DomesticAnimal`, copying the old inventory's stacks into a new one and reading saddle, armor and item slots from NBT all go through `this.inventory.setScreen`. The behaviour is fine; the problem is the name. "Screen" suggests a UI concept, and the alias only hides that.

One option is to keep `setScreen` and document it. The other is to keep both names. I'd rather make `setInventorySlotContents` the abstract method, drop the forwarding default, and rename every override and call site. That leaves one name that says what happens. Because the default goes away, any implementor still overriding `setScreen` will fail to compile, or lose its `@Override`. That is useful: it forces me to find every implementation, including ones in files I haven't opened yet, like other call sites and subclasses. `PlayerInventory.setSlot` and `setStack` should delegate to the new name. Inside `DomesticAnimal` nothing changes apart from the method name, so slot bounds and saddle and armor checks stay as they are. A test should round-trip an animal's inventory through NBT, and check a chest's stack-size clamp, to confirm stacks still land in the right slots.